The share-management list adapter launches its detail screens with bare request codes (111 and 222). Nothing ties these numbers to the activity that handles the results, so a mismatch or collision would go unnoticed. The codes should come from one named place.

Right now a tap in ShareMgmtInfoActivityRecyclerAdapter starts one of two screens through startActivityForResult. A device entry, found at position minus waitingList.size(), opens ShareMgmtDetailInfoActivity with code 111. A waiting-user entry opens RequsetShareCancelActivity with code 222. The result is read back in ShareMgmtInfoActivity's onActivityResult, which probably compares against the same literals. That activity owns the result handling, so I'll put two named constants there and have the adapter use them. I'll keep 111 and 222 as the values so the handler's behaviour stays the same. The same cleanup is going on elsewhere, for example SettingMainActivity and DevMgmtInfoActivity.

The handler in ShareMgmtInfoActivity also needs to switch to the constants. I still need to check whether it uses 111 and 222 exactly, because if the values drifted the result would be silently dropped. This is a plain replacement of the literals, so there is no new edge case. A test should check that tapping a device entry and tapping a waiting entry each trigger the matching refresh path when the result is RESULT_OK.